Several list screens track paging mode with bare string literals such as "refresh" and "loadmore". The city-chooser flow tags its caller with "find_build" or "find_house" and tests for a hard-coded result code of 101. The same spellings and the same number are repeated across fragments, activities and MainActivity's result routing. A typo in any one copy would quietly break paging or city selection with no compiler error. These values should each be defined once and shared, so every screen agrees on them. Behaviour has to stay exactly as it is.

Right now FindBuildFragment keeps `pull` as a string. `fresh()` sets it to "refresh" and `onLoadMore` sets it to "loadmore". In `getData()`'s response handling, on pages after the first, `pageIndex` advances only when `"loadmore".equals(pull)`. The city button sets `ConstantUtils.REQUEST_RESULT` to "find_build" before starting ChooseCityActivity. `setOnActivityResult` clears that marker and reads cityId only when `resultCode == 101`. MainActivity routes results by comparing REQUEST_RESULT to the same literals and the same 101. FindHouseFragment, SearchHouseActivity, BuildHouseFragment and MyMessageActivity repeat the paging strings. The contract exists only as matching spellings, and nothing checks them.

I'll move the paging and caller-tag strings into `ConstantUtils`, since it already holds `REQUEST_RESULT` and `cityId`. The result code belongs to ChooseCityActivity, because that activity defines what the result means, so I'll expose it there. I'll keep the values identical so nothing changes at runtime. I could switch `pull` to an enum or a boolean, but `getData()` and the Javadoc describe it as a string, and that touches more code than this cleanup needs. I'll keep `ConstantUtils.LOADMORE.equals(pull)` with the constant on the left so it can't throw if `pull` is null.

Every producer and consumer has to change together, so I'll sweep all five screens and MainActivity. BuildHouseFragment and MyMessageActivity need a new `ConstantUtils` import. FindHouseFragment's import of ChooseCityActivity only moves. ChooseCityActivity should probably also set its result using the new field rather than 101; that still needs a look. A test should check that choosing a city from each tab reaches only the fragment that opened the chooser, and that paging advances `pageIndex` on load-more but not on refresh.